The generated binding classes call RtcViewBindingAdapter's binding methods as if they were static, but the adapter now exposes them only through a singleton instance. As a result, the bindings no longer compile. The call sites need to reach the adapter the way it is now declared, so the together-room screens build again with unchanged behaviour.

Right now the talking fragment's binding calls RtcViewBindingAdapter.setCallDataList directly on the class whenever any bit of the 0x1c8172ed0 mask is dirty. That passes the grid, the mic users, the creator's name and every mic, speaker, call and mute flag in one call. The adapter is now declared as an object-style singleton without static bridges, so a static call has nothing to resolve against. The fix is to go through RtcViewBindingAdapter.INSTANCE. I could add static forwarding methods to the adapter instead, but the other bindings would then call it two different ways. They already move to INSTANCE: the game, header, screen-share, discovery and seat bindings, and TogetherCommonHelper.dp2px too.

The argument list, the dirty mask and the boxed values stay exactly as they are. The only difference is the receiver. Any remaining static call sites elsewhere in the project still need a look. A test should check that the grid still receives the same nine values when one flag, such as muteAll, changes.